The loading screen can leave the user stuck. If the server can't be reached, nothing happens. If it is opened again when the data is already loaded, it also never moves on to the main screen. It should always continue to MainActivity, with a short network-failure message when loading fails.

FourActivity fetches the payload only inside an if block. That condition probably checks whether the data is still missing, and there is no else branch, so a second visit with the data already in just sits there. The onFailure callback is empty, so a dead server also strands the user. On success, a Timer starts MainActivity after 2*1000 ms but is never cancelled, so its thread probably outlives the task. I'll add an else that starts MainActivity directly. In onFailure I'll show the Toast "连接失败，请检查网络" and then start MainActivity immediately; a delay would only prolong an error state. The Timer variable becomes final so the task can cancel it after starting the activity.

I also need the Toast import. Tests should pin down two things. With no server answer, MainActivity starts and the latest toast reads that exact text. With data loaded, a fresh FourActivity also goes straight on to MainActivity.